The card share dialog looks up the card owner's channel by passing a bare `1.toByte()` as the channel type, and it does so in three places. That literal means "personal channel", but nothing in the code says so. This makes the lookups easy to misread and easy to get wrong. The dialog should state the personal channel type by name, the same way the rest of the app is moving to, with no change in behaviour.

Right now `CardShareDialog` passes `1.toByte()` as the channel type in three calls. The first is `ChannelRepository.getChannel` for the initial `owner` binding. The other two are inside the coroutine that falls back from `ChannelRepository.getChannel` to `ChannelHelp.fetchChannelAndSave`. Every one of these means the personal channel type, but the raw literal hides that. If someone later edits one of the three and not the others, the lookups could quietly disagree. `WKChannelType.PERSONAL` in `com.chat.api.entity.chanel` already names this value, and other callers such as `OrgInviterDialogFragment`, `HomeViewModel` and the avatar adapters are switching to it as well. So I'll import it here and use it at all three call sites.

I could have added a private constant local to the dialog, but that just creates another copy of the same meaning. The shared constant keeps the dialog in line with the rest of the codebase.

This is only correct if `PERSONAL` really is the byte 1 and has the same `Byte` type. I need to confirm that; if it were an `Int`, the call sites would not compile. Nothing else changes: the fallback order, the `from = "CardShareDialog"` tag, and the owner binding all stay the same. A test only needs to check that the lookups still resolve personal channels for a card's uid.